The game canvas no longer matches the text layout component it drives. It holds a `RichTextLayout` but calls it through an older, game-flavoured set of method names (showing messages, selecting, undo, hints and so on) and a stale message-lookup helper. The sibling canvases are moving to the layout's text-oriented API and the shared resource lookup. This canvas needs to do the same so it builds with them and behaves as it does today. Its public wrapper methods should keep their names so existing callers still work.

The canvas keeps a `board` field, built in setup as a new `RichTextLayout` with a 2-pixel inset (x = 2, width = getWidth() - 4). Every public wrapper first checks that `board` is non-null and then forwards. The names it forwards to come from a game vocabulary: isActive, refresh, keyPressed, keyRepeated, draw, begin, showMessage, showTitle, selectPrevious/selectNext, confirm/cancel, pause/resumeGame, undo/clearSelection, setMode, setRegion, toggleMenu and more. The Nokia soft command also takes its label from `Messages.getMessage(1000)`. The layout's own surface is text-oriented: viewport, navigate and scroll, paint, clear, appending text, styled spans, runs, lists, quotes, blocks, and a listener. So this class is speaking an API that other code is dropping.

The main canvas, the about screen and the help screen are all moving to the same method set: setViewport, navigate, scroll, isSearchActive, notifySelected, the startStyleX/endStyleX pairs, setRunKind, endRun, addLineEnd, appendText, updateSpanText. Message lookup is moving to `Resources.getString`. The simplest correct fix is to point each forwarding call here at the matching layout method. One option is to give `RichTextLayout` aliases with the old names. That would keep two vocabularies alive for one component, so I'm not doing it.

I'm keeping the public wrapper names: showMessage, selectPrevious, undo, hint, saveGame and the rest. Callers outside this class probably use them, and renaming them would spread this work across files that have no reason to change. Only the bodies change. The mapping has to match what the main canvas now does for the same slots. The pairs go in order, start then end:
- selectPrevious and selectNext go to startStyleA and endStyleA
- confirm and cancel go to startStyleB and endStyleB
- pause and resumeGame go to startStyleC and endStyleC
- undo and clearSelection go to startStyleD and endStyleD

The rest follow the same pattern:
- showMessage appends text and showTitle updates span text
- setMode sets the run kind, setRegion sets run bounds, toggleMenu ends the run
- selectIndex and removeItem add a counter and an index; addEntry adds a string with its position
- saveGame adds a line end; loadGame ends the span; initBoard begins a block
- undoMove and redoMove open and close a list; hint and resetEngine open and close a quote

Each call should keep forwarding the same arguments it does today. Only the target method changes.

Some things outside plain renames need care. setState currently takes a `Scene`. It becomes a `TextListener` parameter, forwarded to setListener, so every caller of setState needs a look to confirm it passes something of that type. The soft-command logic in updateSoftKey now depends on isSearchActive. The Nokia command add/remove behaviour otherwise stays as it is. Paint still clears to white (16777215), now calls paint on the layout, and blits the buffer with anchor 20 when the display is not double-buffered. Key handling still maps through getGameAction before calling navigate or scroll, then repaints.

Edge cases are few. Every wrapper must keep its null guard, because `board` can be null before setup. The `nokia` check still reads the microedition.platform prefix. The command is still built with type 1 and priority 1, with only the label lookup switched to `Resources.getString(1000)`.

A test should cover three things. First, each public wrapper forwards to exactly one expected layout method with its arguments unchanged. Second, every wrapper does nothing while `board` is null. Third, setup gives the layout a viewport of (2, 0, width - 4, height), and on Nokia platforms the soft command's label is resource 1000. A paint test should confirm the white fill before the layout draws.